The physical examination report loader still uses the old paging and callback method names, so it no longer fits the renamed pager interface and request callback. It should load its first and following pages, say whether more remain, and deliver results under the new names, as the assay loader does.

Today this task overrides onResponse, refresh, loadMore and isLastPage. refresh calls request.request(), loadMore calls request.requestNext(), and isLastPage returns request.isLast(). The pager contract and the callback base are moving to loadFirstPage, loadNextPage, hasMore and onResult, and the assay task is being moved the same way. This class has to follow, or its overrides stop matching and it no longer builds. I am keeping the renames mechanical rather than adding shims under the old names. Leaving both vocabularies in place would let a fragment call the wrong one.

The one change in meaning is the page-end query. The old method said "this is the last page", while hasMore means "another page follows". I delegate to request.hasMore() instead of negating isLast, so the sense stays aligned with the request. The apiName "C010003" is still set in the constructor, and its comment now names the new methods.

What happens inside onResult after the instanceof ReportExaminationListFragment check still needs a look. The assay loader now hands its page to the fragment's onLoadFinish, and the examination fragment probably needs the same method. A test should pin down three things. loadFirstPage triggers request() and loadNextPage triggers requestNext(). hasMore mirrors the request. A result reaches only a ReportExaminationListFragment target.